Helper classes that live outside their fragments, such as observers and listeners, need to read the fragment's view model and view binding. Today FeedFeaturedFragment keeps both private, so those collaborators cannot use them. The fields should be reachable from within the module without becoming public API.

FeedFeaturedFragment holds its FeedViewModel as a private property. The view model is created lazily, stored in the back stack entry's viewModelStore and built with a HiltViewModelFactory. The FragmentFeedFeaturedBinding is also a private lateinit. Other fragments and dialogs, such as CreateHeadFragment and SaveObjectDialog, are being opened up so that separate helper classes like SwitchStateObserver and ForwardingListener can reach fields like viewModel directly. This fragment probably has similar helpers that need viewModel and bind, and private blocks them.

I'll change both properties to internal instead of public. That keeps them out of the module's public surface and still lets same-module classes cast the fragment and read its state. I'm not adding getter methods: the companion changes call properties like self.viewModel, so property access is the pattern to keep. The lazy delegate and the lateinit stay as they are. So the backStackEntry lookup still throws if that entry is not on the back stack, and bind still has to be initialised before any helper reads it. I should check that the callers in the feed package compile. A test should confirm that a helper can reach viewModel only after the fragment is attached.